Several generated binding classes, including the edited-bets details item binding, set their text through a project-local text binding helper. That helper is reached by two different import paths, and call sites use both a `bindText` and a `setText` entry point on it. Every one of these bindings should set text through the standard AndroidX data-binding text adapter instead. The goal is one consistent, well-understood path for putting text on views, with every label showing exactly what it shows now. That includes the total-odds translation appearing on both cards of the bet-details item.

In the edited-bets details binding, the branch that applies theme colours also writes the translated labels. `oddsTitleText` goes to both `oddsText` and `fourthText`, and the existing comment says this is so both cards show the same label. `historyCurrentBetText` goes to `winningsText`, `editsBetText` to `secondTitle`, and `originalBetTitle` to `sixthText`. Each of these writes goes through `TextBindingAdapter.bindText` from a `bindingadapters` package. Across the other binding classes, the same helper is imported from `bindingadapters` in most places and from `app.binding.bindingadapters` in at least one. It is called as `bindText` in some places and as `setText` in others. That inconsistency is the actual need: there is no single, predictable text-setting path.

The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job for a TextView and a CharSequence. Pointing every call site at it removes the ambiguity. The other option the code suggests is to keep the local helper and normalise on one of its two methods and one package. That would still leave two adapters doing the same thing. I will swap the import and each call in place, and leave every surrounding `ViewBindings` colour, tint and visibility call, and the order of statements, exactly as it is.

The main risk is behaviour the local helper might have had beyond a plain text set, such as special handling of null, HTML, or skipping unchanged text. That still needs a look before I rely on the swap being neutral. The AndroidX adapter probably skips the write when the text is unchanged and accepts null. In the selection item binding, the badge call writes to `labelText` after its text is set, so the order there has to stay. The splash version string is built with `String.format` before it reaches the adapter, so the adapter sees only the finished string.

Once no call site uses the local helper, it can probably be removed, but I will confirm there are no remaining references first. A test should run the bindings and check that each affected view's text matches its bound value. In particular, `oddsText` and `fourthText` should both show `oddsTitleText`, and the text colours set right after each text write should be unchanged.